Two things in the note block code are unclear or brittle. The state a black block enters after the player taps it is called "alt", which says nothing about what it means and makes the tap-handling logic and tests harder to follow. Separately, block drawing hard-codes a quarter of the board width, while the rest of the block geometry follows the configured blocks-per-row setting. Blocks should render at the configured width, and the tapped state should carry a name that says it was hit.

Right now NoteBlock.draw loops over the paints and, for the one matching colorIndex, draws a rect whose width is game.getBoardWidth() / 4. getBlockWidth already exists and divides the board width by the blocks_per_row integer resource. So drawing only agrees with the rest of the layout, presumably including hit testing, while that resource is 4. I'll have draw call getBlockWidth() and drop the "quarter of the board" comment, so changing blocks_per_row can't leave blocks drawn at the wrong size. The paints array stays indexed by colorIndex with four entries, so the constants must still be 0..3, and the renamed one keeps the value 3.

The rename from COLOR_ALT to COLOR_HIT, and setStateAlt to setStateHit, is purely about meaning: MainGame switches a black block to that state when hitTest succeeds, and the paint still uses R.color.color1. Callers have to follow, namely the tap handler in MainGame and PlaySongTest, which checks that a tapped black block's colorIndex becomes the hit state. That test should keep pinning that tapping a black block plays the note and sets COLOR_HIT. It would also be worth asserting the drawn width equals getBlockWidth(), though that probably needs a canvas shadow to check.